The icon loading and view-animation helpers keep their lists and weak references as raw, untyped collections. Every read needs a hand-written cast, and the compiler raises unchecked warnings at each use. A wrong element type would only show up at runtime. Make these holders declare what they contain, so reads need no casts and type mistakes are caught at compile time. Behaviour stays exactly as it is today.

Right now `IconLoader` declares `requests` as a raw `ArrayList` and `contextRef`/`iconsRef` as raw `WeakReference`. So `recycleIcons` casts `iconsRef.get()` to `TypedArray`. `IconLoadTask` casts `requests.remove(0)` to `LoadRequest` and `contextRef.get()` to `Context`. `LruIconCache`, `HideViewOnAnimationEnd` and `AnimationStarter` do the same with their own weak references. The fix is to give each field its type parameter (`LoadRequest`, `Context`, `TypedArray`, `View`), build the objects with the diamond operator, and remove the casts at every call site.

I could just suppress the warnings, but that keeps the casts and the runtime risk. Typing the fields lets the compiler check every access. Since `IconLoadTask` reads `IconLoader`'s package-visible fields directly, both files have to change together, or the casts become redundant or mismatched. I'll also tidy the small leftovers I pass over: the redundant null assignment in `LruIconCache`, and the temporaries in `AnimationStarter.run`. I have to keep its order of checks: a null view or animation returns early, and a GONE view is skipped. `LruCache.get` should probably already return `Bitmap`, but that needs a look. Null handling for collected referents doesn't change. Tests should confirm that a recycled or collected icon array is reloaded, and that a GONE view is not animated.